The CopyBook tests cover REDEFINES with two separate methods: one for a field following a shorter redefinition, one for a redefinition inside an OCCURS group. Both repeat the same setup and build their input through a ByteArrayOutputStream and an append helper, although a fixed ASCII string is all they need. Please merge them into a single test that checks both overlay cases, keeps the same layout and XML expectations, and feeds the data more directly. The goal is a shorter, easier-to-read test class with no loss of coverage.

At present, fieldAfterAShorterRedefinitionFollowsTheRedefinedField parses a record in which B REDEFINES A with a shorter PIC and C comes after them. It checks that the layout is "A 0/6 B 0/4 C 6/2 " and that the data "AAAABBCC" converts to the expected XML. redefinitionInARepeatedGroupOverlaysItsOwnOccurrence does the same for a group with OCCURS 2 TIMES, checking that each B sits on its own occurrence's A. Both tests build their input by creating a ByteArrayOutputStream and calling append, and then pass that stream to toXml. They test the same rule: a redefinition overlays the field it redefines and does not push later fields along.

I plan to fold both into one method, redefinitionsOverlayTheRedefinedField, with a short Javadoc comment naming the two cases. The second case reuses the root variable. For input, I would pass a ByteArrayInputStream over "...".getBytes("US-ASCII") straight to toXml. That means toXml has to accept an InputStream, or there has to be an overload that does. That still needs checking; if it only takes the output stream today, it has to change. The other option is to leave the append helper in place, but it adds nothing for pure ASCII literals. Whether append is still used by other tests also needs a look before anything is removed.

The expectations must stay exactly as they are: "A 0/6 B 0/4 C 6/2 " for the first layout, "A 0/2 B 0/2 C 2/1 A1 3/2 B1 3/2 C1 5/1 " for the repeated group, and both XML strings unchanged. This keeps coverage equal. One trade-off is that a failure in the first case now hides the second, which is acceptable because the two are closely related.